The shape-inheritance code that handles placeholders no longer builds. It calls placeholder-lookup and text-style helpers by names that the shared utility classes do not provide: findMatchingShape, inheritMasterTextStyle, applyMasterStyle and applyDocStyle. The same mismatch shows up elsewhere in the show module.

Please bring these call sites in line with the utilities the project actually offers, so the module compiles again. Placeholder inheritance must behave as before:
- a shape added to a master still restyles the matching placeholders on its layouts and their slides;
- a shape on a slide still finds its counterpart on the layout and takes its styling from it.

This class resolves placeholder inheritance when a shape lands on a slide, layout or master. It finds the counterpart shape on the owning master or layout. It sets that shape as the resolve parent. It then pulls the master's text styles into the shape's document and reapplies shape styling. All of that goes through static helpers on PlaceholderUtil and ShowTextUtils. Ten of those calls use names that the helper classes do not offer: findMatchingShape, inheritMasterTextStyle, applyMasterStyle and applyDocStyle. So the class does not compile. The same kind of drift shows up in neighbouring code. SlidePlaceholders calls syncDocumentWithMaster. TableStyleHandler reads master.documentContext. Several shape renderers declare a path type that is not GeneralPath.

The fix I want is to point each call at the helper the utilities expose now. I don't want to bring back the old names as aliases. Lookup becomes PlaceholderUtil.findCorrespondingShape(slide, shape), with the same two arguments. This applies in the non-master search and in the layout counterpart search. It also applies in the else-if that tests whether the counterpart has a matching placeholder, and in the srcShape lookup. The master-side lookup keeps findMasterShape, which already resolves.

Merging the master's text style into a document becomes ShowTextUtils.mergeStyles(doc, master, presentation, phType). The argument order is unchanged, so each of the four call sites is a straight rename. SlidePlaceholders moves to the same mergeStyles in parallel. That keeps one merge path for both the inheritance code and placeholder setup.

The two style-application calls are less mechanical. On a master, the old applyMasterStyle took the shape, the master and slide.showDoc. At the end of the non-placeholder path, applyDocStyle took the shape and the presentation twice. I fold both into applyShapeStyle, the name already used everywhere else in this file with two documents. That only works if applyShapeStyle probably has overloads for (shape, Master, ShowDoc, boolean) and for the presentation-typed pair. I still need to check that in ShowTextUtils. If the Master variant is missing, the call could bind to a wider overload with different semantics, and that would be a quiet behaviour change. I'd rather catch that now than rely on the build passing.

A few ordering details must stay as they are. In the master-counterpart branches, the merge runs first. Then the text document is fetched again from the shape, and only then is applyShapeStyle called. The merge may replace the document, so a stale reference would style the wrong thing. The casts to Master on counterpart and slide are still guarded by the isMaster/isLayout checks around them. When findCorrespondingShape returns null, the code still falls through to the master-style path rather than setting a null resolve parent.

Beyond compiling, a test should pin down three things. Adding a title placeholder to a master restyles the matching placeholders on every layout of that master, and on slides whose layout placeholder inherits from it. Adding a placeholder to a slide whose layout has a placeholder of the same kind gives the new shape that layout shape as its resolve parent, with text styled like it. Adding a placeholder with no counterpart on the layout still takes the master's text style for its type. I'd compare resulting paragraph and run attributes against the master's text styles, not only check for absence of exceptions.